When a restaurant is chosen in the restaurant finder, the finder closes but the screen that opened it never learns what was chosen or why the finder was opened. Flows that depend on that answer, such as starting a group order from the home hub, silently stop. The opener should receive the result together with the finder's original arguments.

Today the resultEvent observer in FindRestaurantFragment ignores the Bundle it is given and only calls popBackStack(R.id.nav_graph_fac, true). The finder therefore closes with nothing handed back. The caller cannot tell that a restaurant was elected, and it cannot tell which action it asked for when it opened the finder. I plan to merge the event's Bundle into pendingArguments before popping. pendingArguments probably already holds the arguments that reach the opener when the finder closes, so result and arguments arrive together in one bundle. The merge has to happen before the pop so it travels with the close. putAll lets result keys overwrite argument keys of the same name, and I need to check that no keys collide.

I prefer this to a dedicated fragment-result key because any opener gets the answer without knowing about the finder. On the home side, TopLevelHomeFragment gains an onResult that passes the bundle to HomeNavViewModel.handleArguments. It also gains a createGroupOrderEvents observer that runs SubmitOrderUseCase, imported under the alias CreateOrConvertToGroupOrderUseCase. A test should check three things: electing a restaurant pops the nav_graph_fac graph inclusively, the opener's bundle holds both the original arguments and the result, and a group-order start triggers the use case once.